When creating a guide, upload progress messages for steps and covers reach the fragments several times each. A single step update is handled twice by the steps fragment and then three times by the publish fragment, so progress and counts look wrong. Each message should be handled once, by the right fragment.

In the activity's handler, the cases STEP_UP_UPDATE, STEP_UP_UPDATE_COUNT, COVER_UP_UPDATE and COVER_UP_COMPLETE have no break, so control falls through down to COVER_UP_COUNT. A STEP_UP_UPDATE calls doResult on stepsFragments twice, then on publishFragments three times. That means the publish fragment gets step messages it shouldn't, and repeated calls probably double-count or flicker the progress display. The comment above these cases even spells out the fall-through, but nothing suggests it is wanted.

The fix is to end each of those cases with a break. Step cases then go only to stepsFragments, cover cases only to publishFragments, and each call happens once. I keep the cases separate rather than merging labels, because merging would make the routing less clear. The comment should say the new routing. A test should send each message type once and check that exactly one fragment gets exactly one doResult call.